The drag state is currently built from the route info store, so its loading flag and point info follow route results and updates. It should follow the basket's ETA state instead, so that dragging reflects what the basket is actually computing and showing.

Right now `call()` combines `activeStream` with two other streams before handing all three to `DragStateCombiner`. The loading flag is `routeInfo.updates()` passed through `C(IS_LOADING)`, then ANDed with `secondaryStream` via `AND_BOOLEANS`. The point info is `routeInfo.results()` combined with `routeInfo.updates()` through `POINT_INFO`. Because both streams read route info, the drag state ignores the basket. I plan to take both from `store.basketState`. The working flag will come from its keys through a plain `map`, and the point info from its value combined with its keys. The AND with `secondaryStream` and the outer combiner stay the same. I will use standard RxJava `map` rather than the unclear `C` operator.

`combineLatest` emits nothing until every source has emitted at least once. The drag state will therefore stay silent until `getValue()` and `getKeys()` have both produced a value. `getKeys()` is subscribed twice, which is probably harmless but worth checking if it is cold. `OrderFunctions` needs the new working check and point combiner, and the comment above the return should be reworded to talk about the basket. A test should check two things. Loading is true only when the keys indicate work and `secondaryStream` is true. Point info updates when either the value or the keys change.